The test for each export mode keeps a local variable for the temporary script file, but it only passes the file to `ExportRun.install` and never uses it again. This is clutter in the test. It should be tidied up without changing what the test checks.

In `eachModeStartsItsRuntime`, a temp file is created with `File.createTempFile("program", ".sh")` and stored in `program`. Its only use is as the argument to `ExportRun.install`, whose result's path becomes `lib`. After that the test launches each mode (`MODE_SDL`, `MODE_NATIVEACTIVITY`, `MODE_SDL2`, and probably more below) and asserts which activity starts, with which extras. Nothing else in the method refers to `program`, so the variable only adds noise.

I'll inline the `createTempFile` call into the `install` call and keep `lib` as it is, because it is probably used by later assertions. Creation order stays the same and the same `IOException` can still escape through `throws Exception`, so behaviour does not change. I am not adding cleanup of the temp file here. That would be a separate change. No other code needs touching, and the existing assertions keep pinning down the started class and extras for each mode.